When no activity is alive, for example after the last one is destroyed, `Loader.get().runOnUiThreadSync` may stop running its block on the main thread. Callers on background threads depend on it always marshalling onto the main looper and returning the result, whether or not an activity exists.

The existing test builds a `Main` activity and calls `runOnUiThreadSync` from another thread through `CompletableFuture.supplyAsync`. It idles the main looper in a loop until the future finishes, then asserts that the block saw `Looper.getMainLooper()`. Only after that does it tear the activity down, so the no-activity case is never checked. That case is the probable weak spot: if `runOnUiThreadSync` posts through the current activity, which still needs a look, it would have nothing to post to once the activity is destroyed. The dependable route is a main-looper handler, which exists independent of any activity.

I'm moving the future-and-idle loop into a helper, `runsOnMainFromAnotherThread`, that returns the result instead of asserting. The test then asserts it once while the activity is alive and once after `pause().stop().destroy()`. The 1-second timeout on the `get` stays, so a hang fails the test instead of blocking it. The loader itself may need changing so that it posts to the main looper directly.